On the profile edit screen, picking an education level from the wheel does not carry through. Whatever is chosen should show as the culture entry on the edit screen and, after saving, appear as a tag on the user's own profile page.

The edit screen opens a single-column wheel dialog, wl_single, when zone_edit_item_education is tapped, and its confirm button, tv_confirm, should write the choice into tv_zone_edit_culture_content. From there the save action in the title bar should send the choice to the server. The ZoneFragment then shows it in recycler_label. Today the chosen education does not make it all the way through. Probably the wheel is not filled from the server's list of choices, or the confirm and save path drops the value. I need to check the dialog setup, the request the save action sends, and how the profile labels are built. I would rather fix the real flow end to end than set the text field directly.

The test should go through the real wheel. The wheel opens on the first choice, so it is scrolled three rows down using the height of its first child, and then the test confirms. That the edit screen shows "Master" proves the selected index maps to the server's list. The test then presses save and waits until the top fragment is ZoneFragment and a "Master" label is in the recycler. That checks persistence, not just local display.